The shared crypt base class is called CryptService2, a name with a stray numeric suffix that suggests a second or temporary variant when there is only one. Transaction, HttpAdapter and ThreeDS2Service all extend it. The class should carry a plain, meaningful name so the SDK's crypt layer reads clearly. Behaviour must not change.

Transaction currently extends CryptService2 alongside ITransaction, as do HttpAdapter and ThreeDS2Service. The abstract class sets the shared 3DS server URL and calls sendAndValidate with path constants such as "/decryptAresJwt" and "/encCreq". Nothing about it needs a "2". The name is probably left over from an earlier stage, and it now hints at a sibling class that isn't there. I'll rename the class to CryptService, move its file to match, and update the import and supertype in each subclass.

I'm doing a straight rename rather than adding a typealias or leaving a deprecated CryptService2 alongside it. A second name would keep the confusion alive, and all the subclasses are inside the SDK. Before finishing I still need to search the whole project, including tests, reflection strings and proguard rules, for any remaining CryptService2 references. A compile plus the existing crypt and transaction tests should be enough to confirm behaviour is unchanged, since the class body and its constructor argument to BaseCryptUtil stay the same.